The Sigar-based monitoring code tests interface flags against bare numbers such as 1L and 8L. It also switches on file system types using the literals 0 through 6, with the meaning kept only in comments. A reader can't tell what is being checked without looking the values up, and the comments can drift from the code. The network and disk aggregation in SigarApi, and the matching logic in GetDeviceBasicInfoApiController, should state their intent directly through the library's named values. Behaviour must not change: skip interfaces that are down, skip loopback, and count only local disks.

Today SigarApi walks the interface list twice. In each loop it skips any interface where `getFlags() & 1L` is not positive, and the only clue to what bit 1 means is a comment about "the lowest flag bit". Further down, the file system loop switches on `fs.getType()` with the cases 0 through 6. Only case 2 does any work: it reads `FileSystemUsage` and adds to the occupancy total and the disk count. The device info controller repeats the same switch and also uses `& 8L` to drop loopback interfaces. All the meaning lives in comments, and some of them are unclear, such as the "lowest flag bit" wording.

Sigar already publishes these values. `NetFlags.IFF_UP` and `NetFlags.IFF_LOOPBACK` cover the flags, and `FileSystem.TYPE_UNKNOWN`, `TYPE_NONE`, `TYPE_LOCAL_DISK`, `TYPE_NETWORK`, `TYPE_RAM_DISK`, `TYPE_CDROM` and `TYPE_SWAP` cover the file system types. I'll reference those directly rather than defining project-local constants, which would just copy the library's numbers. Because they are compile-time constants, they can be used as switch case labels. I'll trim the comments to the short Chinese labels, since the constant names now carry the rest.

The fix only holds if the values are unchanged, so I need to check them. The old comments tie 0–6 to exactly those type names, and the up and loopback flags should be 1 and 8 in Sigar. I'll confirm that against the bundled jar before relying on it. The comparison stays `<= 0L` for the up check and `!= 0` for the loopback check, so the sign handling is the same as before. The fall-through from TYPE_UNKNOWN into TYPE_NONE in SigarApi also stays as it is; both cases only break.

The `NetFlags` import is needed in both files. The controller is the other place using raw numbers, so it changes at the same time to keep the two in line. A test should assert that `NetFlags.IFF_UP == 1`, `NetFlags.IFF_LOOPBACK == 8` and `FileSystem.TYPE_LOCAL_DISK == 2`. Beyond that, it could feed a mocked interface that is down, and a non-local file system, through the aggregation, and check that neither affects the totals or `diskNum`.